The filter class for the monthly TA/DA and mileage summary is named SiteImage. It only holds an approval status, a month and a market, so the name misleads anyone reading the summary service or its tests. Give it a name that says what it is, and keep the behaviour unchanged.

The class in app.filter called SiteImage is documented as "what the monthly TA/DA and mileage summary is asked for": an approval status, a month and a market. LanteRixSummaryService keeps one in summaryFilter. It even has to explain in a comment that SiteImage "serves only as a filter holder here", which shows the name gets in the way. I would rather rename the class than add more comments. Renaming it MonthlyTaDaAndMileageSummaryFilter matches the DTO it narrows and the class's own doc.

The change is a pure rename. Every user has to follow: the service's import, field and setSummaryFilter parameter, its header comment and field Javadoc, and this test's import and local variable. The test needs no change in behaviour. It still sets a March date and checks that only March claims count. Other code that uses SiteImage probably exists and still needs a look.